The date picker no longer builds after its mode and adapter APIs moved to method-style accessors. The month grid view still reads the adapter's last index as a property. Update the grid view so it compiles again. Range highlighting and focus handling must behave exactly as before, including selecting the month's last day when focus moves up into the grid.

The grid view reads `adapter.lastIndex` in three places. It uses it to look up `lastDateOfMonth` for the highlight. It uses it to clip `endItemIndex` with `min(..., childCount - 1)` when a range runs past the month. And the `FOCUS_UP` branch of the focus handler passes it to `setSelection`. The adapter now probably declares `getLastIndex()` as a Kotlin function. Kotlin does not turn a Kotlin-declared getter into a property, so these reads break and each has to become an explicit call. I could put a `val lastIndex` back on the adapter instead. But the rest of the rework already uses plain methods: `isValid()`, `getDates()`, `select()` and `next()` on `DatePickerMode`. Calling the method keeps the view in line with that. `mode.dates` can stay as it is, because `DatePickerMode` is a Java interface and Java getters still read as properties from Kotlin. Other callers of `lastIndex` in the project still need a look.

The logic must not change. The end index is still clamped to `childCount - 1`, and the last-column check `(endItemIndex + 1) % 7 == 0` still extends to the full width. Tests should cover three things. A range that ends after the month highlights through the last day. A mode with fewer than two dates draws nothing. Moving focus up into the grid selects the last index.